Reusing a step enum for a new Steps list leaks state: a step skipped or failed in one install stays skipped or failed in the next. Also, if the caller lacks the matching public method, initialization only logs it and carries on. Re-initializing should give clean state and fail loudly.

The step constants are enum singletons, so stepID, install, callObject, isSkipped and invocationFailReason are shared by every Steps list. The init method overwrites the id, the install mode and the caller, but it leaves isSkipped and invocationFailReason untouched, as the field comment itself admits. A second install that reuses a step therefore inherits whatever skip flag or failure reason an earlier run left behind. I will reset both fields alongside the others in init and reword the comment to say init clears them. The method lookup is a second problem: when getMethod throws SecurityException or NoSuchMethodException, the catch blocks only print the stack trace and return this, leaving callMethod null or stale, so the failure shows up much later and far from its cause.

I want both exceptions rethrown after logging, so a missing public method named after the step, taking one STEP and returning boolean, fails right at init. NoSuchMethodException is checked, so the init signature probably has to declare it, and every caller that builds a Steps list needs a look to handle or propagate it. Tests should pin two things: a step skipped or failed in one list comes back unskipped with no fail reason after a fresh init, and init on a caller without the matching method throws rather than returning.